The sign-up tests only exercise picking a profile photo from the gallery. The camera path, where the app fires an image-capture intent and reads back the file the camera wrote, is never tested, and neither is the login-screen camera preview's orientation. The tests should run as if on a phone with a camera, mounted external storage and a working media store. Then taking a photo, cropping it and uploading it can be checked end to end.

The shared test base class sets up the emulated device for every app test. Today it only gives the installed package a signature. So Robolectric's default device has no camera feature, no mounted external storage and nothing answering the "media" authority. When the sign-up screen's take-photo option asks where the camera should write, it probably either bails out or gets no output Uri to put in MediaStore.EXTRA_OUTPUT. The test then cannot open an output stream there to play the camera app. I'm making these three facts part of the base setup rather than stubbing them in each camera test. They describe the phone, and other screens that save or read images likely make the same checks. The provider comes from a stub MediaProvider class, and I still need to look at what it does with inserts and opened files.

Alongside this, the account helpers gain a takePhoto step that writes an 80x60 JPEG to the extra's Uri and returns RESULT_OK with no data. Cropping becomes shared with the gallery path. The sign-up test should pin that the uploaded image decodes to 60x60. The login camera test should check the preview is 960x1280 with sky above and lawn below. Both need native graphics mode for real pixels.